The message classes, TextPairMessage2 among them, extend a base class named `tbb` and call its static `t` and `e` helpers by that name. The name is unclear and hides what the class is. It should be renamed to `GeneratedMessageLite2`, with every reference updated, so the code reads clearly. Behaviour must not change.

Today TextPairMessage2 declares `extends tbb` and refers to that base class in two more places. Its static initializer calls `tbb.t(TextPairMessage2.class, msg)` to register the default instance. Case 6 of the dispatch method returns `tbb.e(TextPairMessage2.class)`. The base class acts as the lite message superclass, so `GeneratedMessageLite2` says what it is. This is a pure rename. The static calls stay qualified with the class name and keep the same arguments. The `DefaultMessageBuilder` and `DEFAULT_INSTANCE` cases stay as they are.

The same rename has to reach every other subclass: SettingsProtoP, SettingsProto5, EmptyProto, EmptyMessage, ConfigProto3, BoundsMessage, the ProtoMessage classes, ConfigMessage10, StateProto and probably more. ConfigMessage10 splits its `extends` clause across two lines, so a single-line search could miss it. The base class declaration itself also still needs a look. No new test is needed. The check is that everything compiles and that existing message parsing and default-instance lookups behave exactly as before.